The two-number range input writes the begin and end values straight into the HTML `value` attributes. When a submitted value contains a single quote, angle bracket or ampersand, the generated markup breaks. Both values should come back escaped so the fields render correctly.

The method builds two text inputs by string concatenation. It places `value_begin` and `value_end` inside single-quoted `value` attributes with no escaping. These values are probably echoed from the request, so a character like `'` ends the attribute early. Characters like `<` or `&` then change what the browser parses. I want both values passed through Spring's `HtmlUtils.htmlEscape` at the point of concatenation. It already handles quotes, angle brackets and ampersands. Using it avoids a hand-rolled replace chain, and only the import is needed.

One thing to check is whether either value can be null. Today a null prints the text "null". The Spring helper probably rejects null input, so I need to confirm how the values are filled before this call. A test should render the input with a begin value containing `'` and `<`. It should assert that the output holds entity-encoded text and that each input tag stays well-formed. Ordinary numeric values should come through unchanged.